The training screen's activity is hard to read and maintain. Callback parameters carry long, meaningless names such as paramAnonymousMaterialDialog and paramAnonymousCharSequence. Several locals use snake_case or vague names like intent1, intent2 and mNotificationManager. Permission names and the location-settings action are written as raw string literals instead of the platform's named constants. I want this class brought in line with the readable, camelCase naming used across the rest of the app, with framework constants used wherever a literal stands in for one. Nothing the user sees or the app does should change.

Right now the activity works, but much of it reads badly. Every MaterialDialog.j callback names its parameter paramAnonymousMaterialDialog, and the MaterialDialog.c input callbacks name theirs paramAnonymousCharSequence. loadCircuitTrack uses id_circuito_cargado, final_position and start_position. The notification code calls its manager mNotificationManager even though it is a local, not a field. The permission checks pass strings like "android.permission.ACCESS_FINE_LOCATION" and "android.permission.SEND_SMS", and the GPS dialog builds its intent from "android.settings.LOCATION_SOURCE_SETTINGS". None of this is a bug. It just makes the file harder to scan, and a typo in a literal permission string would fail silently instead of at compile time.

I am doing a pure rename and constant swap, not a restructuring. The callback parameters become dialog or text. Locals move to camelCase, so idCircuitoCargado, finalPosition and startPosition. The notification manager local becomes notificationManager. Intents get names that say what they open: settingsIntent in both the location-settings callback and the settings menu action. For the literals, I import android.Manifest and android.provider.Settings and use Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and SEND_SMS, plus Settings.ACTION_LOCATION_SOURCE_SETTINGS. These constants hold exactly the strings they replace, so the permission checks, the requestPermissions calls with request code 1, and the settings intent behave the same. Elsewhere in the project the same kind of cleanup is going on, such as NetworkState moving to Context.CONNECTIVITY_SERVICE and the location service using LocationRequest.PRIORITY_HIGH_ACCURACY. So this follows an established direction rather than inventing one.

I am deliberately leaving the library's short method names alone: a, b, d, f, e().a().b(...) and map.a(...). Those belong to the APIs being called, and renaming them is outside this class. In onSelection I rename only the dialog and text parameters. paramAnonymousView and paramAnonymousInt stay as they are for now. The 9696 notification id and the preference keys are untouched as well.

There are a few scoping details to check. In onOptionsItemSelected the frequency-dialog callback now names its parameter dialog, while the enclosing method also has a local called dialog that it later calls dialog.d() on. An anonymous class method parameter may shadow an enclosing local in Java, and that callback body only calls showFrequencyDialog(), so behaviour is unaffected. Still, I want to confirm it compiles cleanly and reads unambiguously. The new settingsIntent in the action_settings case lives inside a switch block, so I need to make sure no other case in that switch already declares a variable by that name. The one in the GPS callback sits inside an anonymous method body, so it cannot clash with locals in onClick. Inside each renamed callback, every use of the old parameter name has to follow, for example the dismiss() calls and the text.toString() passed to Training.adjustTrainingName. A missed one would fail to compile, not misbehave at runtime.

The import of android.Manifest lands among the android.content imports, and android.provider.Settings goes after the widget imports. Ordering has no effect on behaviour, though an import-order lint might want them moved.

Since nothing observable changes, a test should pin down equivalence rather than new behaviour. Pressing start without location permission should still show the GPS dialog. With permission but GPS off, it should still open the location source settings screen. The SOS button should still request SEND_SMS with request code 1 when it is missing. Starting and stopping a training should still post and cancel notification 9696. The rename dialog should still update the toolbar title and the stored training name. A successful build is the main check, backed by a quick manual pass through those flows.